The confirmation dialog on the book blacklist screen uses the dialog builder's older method names for the message and the cancel/confirm buttons. The builder's API has been renamed. Update this screen so it still compiles and the remove-from-blacklist prompt works as it does today.

The long-press handler in BookBlackListActivity builds a PromptDialog through PromptDialogBuilder. It calls setMessageText for the "确定移除黑名单吗？" prompt, setNegativeButton for cancel, and setPositiveButton for confirm. The confirm callback records removePosition and acts on the BookBean's bookId. The builder's API is moving to setMessage, setFirstButton and setSecondButton, and the other call sites across the app (StartActivity, LookBigImageMaxActivity, SystemMessageFragment and others) are migrating to those names. The old calls here probably won't resolve any more, so this screen has to follow.

This is a straight rename. Cancel maps to the first button and confirm to the second, which keeps the same order and the same callbacks, and nothing inside the lambdas changes. I'll still check that the first/second slots lay out the way negative/positive did, so the buttons don't look swapped. Other builder users, such as setMessageColor and setMessageSize in BlackSearchActivity, also need renaming. A quick manual or UI check should confirm that cancel only dismisses and confirm still triggers removal.